The search suggestion adapters, the flex layout manager, the search input view and the search view model are being reworked into idiomatic Kotlin, with property-style callbacks and listeners and non-null word lists. The search result popup and the search activities still use the old setter-style calls and parameter names, so they no longer build. They should be updated so search behaves as before.

The fragment builds its two lazily created adapters with the named argument `referer = trigger`. It registers click handling through `setAddClickCallBack` lambdas, both of which call `searchViewModel.selectResult`. It also observes `mddAndPoiLiveData`. The reworked adapters probably take the trigger under a different parameter name and expose the click callback as a function-typed property. Because the argument is named, the rename breaks the call and has to follow it. I assign the lambdas directly to that property; no SAM conversion is needed. The view model's mdd/POI live data now carries a capitalised name, `MddAndPoiLiveData`. The reason for the capital is unclear, but I have to match it. The lazy construction, the `selectResult` routing and the `TYPE_FROM_CHAT` handling stay as they are.

The activities need the same treatment: `maxLines`, `viewListener` and `clickCallBack` become property assignments, and word lists drop their nullable elements. `lastIndexListener` appears to be typed as the listener interface, so I wrap its lambda in an explicit `OnLastIndexListener`. The search activity should also observe `resultLiveData` so typed suggestions reach the input view. A test should check that tapping an item in either adapter selects it, that in chat mode destinations still come before POIs, and that the "more" entry still appears.